Saving a theme from the finger-animation editor produces wrong history entries. When there is no cropped photo, the saved record holds the animation path where the wallpaper should be, so the chosen wallpaper is lost. A photo cropped in an earlier editing session also carries over into a theme or a plain wallpaper/animation pick and can replace the theme's own wallpaper. Saving several themes from the Themes tab should give one history row per theme, each with that theme's wallpaper and animation. Opening a history entry should still restore its saved wallpaper and animation.

In `EditFingerAnimActivity`, the `setCustomsBg` handler's no-crop branch builds the `HistoryThemesModel` with `animation!!` in both image fields, so `imgDetail` never holds the wallpaper. `saveContinue` passes `cropPath` straight in, which is an empty string when nothing was cropped. Both branches of the `setCustomsBg` handler always set `model.downloadId = idHistory`, even though the other save paths copy it only from history. Outside history that value is -1. If the database treats a shared id as the same record, consecutive theme saves would probably overwrite one row instead of adding new ones; I need to check how the DAO inserts before I rely on that. Also, `cropPath` lives on the companion and is never cleared when a theme or a wallpaper/animation pick opens the editor. An old crop therefore sends the save down the crop branch and stores the stale photo.

My fix has four parts. I clear `cropPath` next to the existing reset of the placement defaults in the themes branch and in the wallpaper/animation branch. Only history keeps its saved state, and I leave the history branch alone. In the no-crop path I store `wallPaperPath!!` as the image. `saveContinue` falls back to `wallPaperPath` when `cropPath` is empty. Both branches copy `idHistory` only when `MainActivity.currentFragment` is "history_fragment", matching the other paths, so editing from history still replaces the existing record. `animation!!` and `wallPaperPath!!` still throw when the value is missing. The second is new only on the no-crop paths, and I am not widening the scope to handle either.

Tests should check that `imgDetail` equals the wallpaper path in the existing `saveContinue` and chooser-result cases. A new test should plant a stale crop through `setCropPath` and then save two different cards from the Themes tab. It should assert two rows, each pairing that theme's `imgDetail` with its `anim`. On the history side, a test should confirm that opening a row restores its wallpaper and animation into the companion.